After sign-in the client should also open the server's start page as a tab. It should stay behind the contact list, so the contact list is still what the user sees first. Today no such tab exists. The login-and-menu tests walk the tab strip assuming the old tab layout, and must keep reaching the contact list once the start page tab is there.

Two tests in StartLoginAndMenusTest reach the chat tab, wait for screenId 6, and then press LEFT twice to get back to the contact list. One then asserts screenId 10 and opens the 47 menu. The other runs refreshCommand from there. That key count encodes the current tab order. Once a start page tab (type 7) opens at sign-in next to the contact list, as the new PagesAndAlertsTest expects, walking left from the chat tab no longer lands on the contact list the same way.

Adding one more LEFT would tie the tests to exactly where the start page sits. Instead I use a single RIGHT from the chat tab, which is the last tab, so the strip wraps round to the contact list past the start page. The existing screenId 10 assertion pins that the wrap lands on the contact list and not the start page. The second test keeps the same step, since its refresh menu must still be the contact list's. I still need to check that wrapping right really skips nothing else once the tab is added.